In ESConfigEvent, the private helper that builds one company's XML element is named getCompanyList. That name suggests it returns a list, which misleads anyone reading the loop that appends each company to companyList. It should be renamed so its name says it returns a single company's XML.

Right now the loop over companies calls getCompanyList(companyDbName) for each entry and appends the result to a StringBuffer-like companyList. The helper's own doc comment says it returns one company element. It looks up the latest CompanyDb through helper.getLatestCompanyDb and reads its URI and current status. So the name clashes with both its behaviour and the variable it feeds, and "companyList.append(getCompanyList(...))" reads as if lists were nested. I'm renaming it to getCompanyXml, which matches the single-element XML it produces.

The method is private, so the only caller should be the loop in this class. I'll update that call site too, but I'll search the class for other references before finishing. Behaviour does not change, including the existing assumption that getLatestCompanyDb returns non-null, so there is nothing new to test. Compiling and running any existing tests that check the generated XML is enough.